Across the app, view lookups still cast the result of findViewById to the widget type, for example in the toast helper's image and message setup. These casts are redundant noise and draw lint warnings. They should go, with the UI behaving exactly as before.

In ToastHelper, setupImageView and setupTextView each fetch a child view with findViewById and cast it explicitly, to ImageView for R.id.toast_image and to TextView for R.id.toast_message_text. Since the SDK made findViewById generic, the return type is inferred from the variable being assigned, so the cast adds nothing. It is only clutter that lint flags. The same pattern shows up in the activities, in the trend graph fragment, and in the event history adapter, so I am cleaning it up everywhere in one pass rather than file by file.

Behaviour does not change. A view of the wrong type still fails at the point of assignment, and a missing id still gives null. I leave the existing zero-image-id and null-message handling alone. Where dropping a cast leaves an import unused, as in EventHistoryListAdapter, I remove the import. This change needs no new test. A build plus a quick look at the toast with and without an image and message is enough.